The side menu has no way to reach the news feed. Its rows start with documents, then groups, videos and the rest, so the feed can't be opened from the menu at all. A "News" row should head the list and open the feed as a root screen, the same way documents does. The feed also needs the signed-in user's name and photo, which the app doesn't keep today.

MenuFragment lists its rows in ROWS, each pairing a title string with a row id. onItemClick switches on that id and calls showRoot on MainActivity's navigation with a FragmentEntry for the target screen, for example DocumentsFragment. I am adding the feed screen, NewsfeedSectionFragment. The simplest fit is another ROWS entry, menu_news with R.string.menu_news, placed first so news is the top row under the profile. onItemClick gets a matching case that shows it as a root, like the documents case. That string and id resource still need to be defined. The test should check that the first row under the profile is News and that tapping it makes the feed the root screen.

The profile request already sets the current uid on success. VKAccountManager can now store the user's name and photo with setCurrentUser, and Account can read them back, probably for the feed's own UI. So the same onSuccess should also call setCurrentUser with fullName and photo. Either value may be null; the account getters return null when nothing is stored, so whatever reads them should expect that. A test should check that the name and photo are saved after the profile loads.